Synced sleep data from the Corx device is filed under the evening a night starts, not the morning it ends. Its totals also mix time in bed with time actually asleep. A night should land on its ending date and report in-bed time, asleep time and awake time separately, so that daily summaries match what the user expects.

Today the test in CorxMeasureJobsTest reads the night from the "sleep" object under 2026-12-15, the evening it began. It expects sleepTotalTime to be 450, which equals deep (270) plus light (90) plus the 90 minutes awake. So the total counts time in bed as sleep, and there is no separate awake figure. The fix that fits is to key each night by the date it ends. Each night then joins the wellness and heart entries for that same morning, 2026-12-16. The fields also need splitting: totalTime is the whole 450-minute span, sleepTotalTime is deep plus light (360), and sleepStayupTime holds the 90 awake minutes.

The other code this depends on probably needs a look, since only the test is being edited here. The test should check the ending-date key and all three durations. It should also keep the deep and light checks, so the awake minutes can't slip into either of those values.